The login-user data access class misbehaves in two ways. Looking up users by a condition string returns the wrong rows, because the condition is never applied as a filter. Several write operations (removing a user, updating the last-sync timestamps, and the generic single-field update) report success even when the database statement fails, or report only part of the outcome. Callers need the lookup to honour the condition they pass. Each write method's boolean result should reflect whether its statements actually succeeded, so failures can be detected and handled.

The user-list lookup builds "select ... from LoginUser where 1=1 and ?" and passes the caller's `where` text as a bind argument. A bound argument is always a value, never SQL, so the database sees "1=1 and 'sPersonCode=...'": a string literal in a boolean position. The caller's condition is not used as a filter, so the result has nothing to do with what the caller asked for. The condition is a fragment of SQL, not a value, so placeholder binding cannot carry it. I'm appending `where` directly to the statement text and calling the single-argument `db.query(sqlStr)`. That overload on `BizDatabaseHelper` still needs checking for existence and return type. Callers now have to pass a well-formed clause, and their call sites deserve a look.

The delete method runs two statements, one against LoginUser and one against CurrentUser. Today it throws away the first `execSQL` result and returns only the second. A failed LoginUser delete followed by a successful CurrentUser delete therefore reports true. I'm capturing the first result and folding it in as `db.execSQL(...) && blnResult`. The order matters here. `execSQL` sits on the left of `&&`, so the CurrentUser delete always runs even when the first one failed. Writing `blnResult && db.execSQL(...)` would skip the cleanup after a failure, and I don't want that change in behaviour. The method returns true only when both statements succeed.

The three timestamp setters (`setLastSyncToServerTime`, `setLastSyncTime`, `setLastSyncDataTime`) and the generic `setField` share one pattern. Each calls `db.execSQL` and then sets `blnResult = true` unconditionally, so they can report false only when an exception is thrown. The delete method already assigns `db.execSQL`'s return to a boolean, which tells me it returns a success flag. I'm assigning that result to `blnResult` in each setter. The catch blocks and the `NDLog.v` logging stay exactly as they are, so an exception still leaves `blnResult` at its initial value.

One edge case remains. An UPDATE whose `where sPersonCode=?` matches no rows may still count as a successful execution, depending on how `execSQL` decides its result. Whether "no rows touched" should count as success is a separate question from this fix. The lookup has its own edge case: an empty or null `where` now produces syntactically broken SQL ("and " or "and null") instead of a silently ignored literal, so callers that pass nothing would now hit a failure inside the existing try.

Tests should cover the following. A lookup with a condition such as a specific person code returns only the matching rows. The delete returns false when either statement fails, and the CurrentUser statement still runs after a failed LoginUser delete. Each setter returns whatever `execSQL` reports, including false, and no longer returns true by default.